While quote refreshing is switched on, the processor fetches a quote only once, at the moment refreshing turns on. Quotes go stale, so a user who stays on the screen ends up looking at, and possibly confirming, an outdated quote. Quotes should keep refreshing for as long as refreshing stays enabled and stop as soon as it is turned off. Pricing and limit refresh must keep working exactly as they do now.

Today the init block starts two coroutines. One collects `pricingEnabled` with collectLatest. When it is true, it collects `transactionInputs()` with collectLatest and runs `refreshLimits` and then `refreshPrice` for each input, so newer inputs cancel an in-flight refresh. The other collects `quoteRefreshEnabled`, also with collectLatest, and calls `createQuote()` once per switch from false to true. Nothing fetches again after that first call, and that single fetch is the gap.

I want the quote path to run a loop while enabled. It fetches, waits, and fetches again. collectLatest cancels the loop when the flag flips to false, because the flag is a StateFlow and emits on a change. Re-enabling it starts a fresh loop. The init block is already crowded, so I am moving each branch into its own small unit that receives the processor, and the quote unit also receives the collecting scope. That keeps the init block readable and lets me test each piece alone. Those units need to read and write `quote` and `quoteRefreshEnabled`, so both become internal instead of private. The pricing branch moves as well. It must keep the same order, limits before price, because the range check in `refreshPrice` relies on the limits, and it must keep the inner collectLatest cancellation. The comment that explains cancellation when pricing is disabled stays.

Edge cases to handle. A failed fetch should set `quoteError` without ending the loop. The wait between fetches should probably come from the quote's validity if one exists, and I still need to check that. Cancellation must not leave `_isFetchingQuoteOrPrice` stuck at true. Tests under virtual time should cover three things: repeated fetches while enabled, no more fetches after disabling, and unchanged pricing behaviour.